If a doctor leaves the video invite screen while the patient is still being rung, the invite keeps running in the background. The status polling and the ringing countdown continue after the screen is gone, and a timeout toast can still appear later. Once the invite screen is closed, nothing more from it should show up.

Today onDestroy in VideoInviteActivity only cancels the network task on mVideoService, and only when the service exists. It leaves the countdown timer, mQueryVideoStatusTask and the posted mVideoRunnable alone. A destroyed invite therefore keeps ticking toward its timeout and keeps polling, so a toast fires long after the user has left. There is also an ordering trap. super.onDestroy() probably ends a running status query, and that query's onFinish posts the next poll. So cancelling only the timer is not enough. I need to cancel the query and also remove any callback already sitting on mHandler.

These objects exist only if onCreate got past the null-meeting check, the same condition the existing comment notes for the service. I guard on timer != null so that an invite opened with no meeting does not crash on destroy. The test opens the invite with a real meeting JSON and checks that the "邀请张伟进行视频就诊..." text appears. It then destroys the activity, advances the main looper through the 50-second ring period, settles, and asserts that no toast appeared.